UniformCache creates its uniform list and search probe only on the first getUniform call. Until that first lookup, apply() and applyCopies() quietly do nothing, and every method has to guard against a null list. The cache should be fully usable from the moment it is constructed, with apply and applyCopies behaving the same no matter whether a uniform has been looked up yet.

Right now the `uniforms` ObjectList and the `probe` Uniform start out null. getUniform checks for null on every call and builds both on first use. apply and applyCopies each test `uniforms != null` before calling Uniform.applyAll or Uniform.applyCopies. This lazy scheme saves two small allocations per cache, but it spreads null handling across three methods. It also makes "never looked up" a separate state that any subclass or outside reader of the protected `uniforms` field has to handle. I'd rather initialize both fields where they are declared and drop all three guards. The alternative is to keep the laziness behind a private accessor, but that keeps the extra state for almost no gain.

One thing needs a look: Uniform.applyAll and Uniform.applyCopies now receive an empty list on a fresh cache where they used to receive nothing. They should just loop zero times, but I'll confirm that. Subclasses that check `uniforms` for null or reassign it probably need a look too. `probe` still makes getUniform unsafe to call from several threads at once, and its doc comment already says so. A test should build a cache, call apply and applyCopies right away without error, then call getUniform twice with the same key and check that the same instance comes back.